In the editor, tapping an empty spot with the initials tool does nothing useful. The signature tool opens the signature gallery, where I can pick an existing signature or make a new one: drawn, typed, or a camera photo through the photo editor. The initials tool should work the same way. It should open the gallery showing only my initials, not my signatures. A new set of initials made there should be saved on the server as initials, appear in the list, and be placed on the page when picked. Without this, users cannot add initials to a document from the editor.

Today the tap handler in ObjectTouchHandler opens the gallery only for TOOL_SIGN and TOOL_IMAGE. TOOL_INITIALS therefore falls through and the tap places nothing. createGalleryIntent sends TOOL_SIGN to GallerySignActivity and everything else to GalleryImageActivity, so initials could not reach the sign gallery even if the tap reached it. GallerySignActivity already seems to handle initials when given the "initials" note: an existing test builds a tool intent with "initials" and gets the user's initials back, not the signature. So I don't want a separate activity. I'll route TOOL_INITIALS to GallerySignActivity and attach the note with withNote("initials") only for that tool, leaving TOOL_SIGN's intent as it is. I'll also add TOOL_INITIALS to the tap branch beside the sign and image tools.

Since the editor now drives the initials flow end to end, I'll move coverage into NewSignatureTest and drop the narrower GallerySignActivity test. The new test should create a typed signature first, so the filtering is actually tested. Opening with TOOL_INITIALS should then list a single adapter item; I read that as the "add new" entry, since no initials exist yet. Next, the test draws a stroke on drawView and saves. It should check these things: the saved initials entry has subType "curve", the signatures list still holds exactly one item, and picking index 0 yields an InitialsCurveTool whose content id matches the saved initials id.

One edge case is tap position. If initials were already placed on the page, the tap would hit an existing tool rather than open the gallery. Another is state left over between tests. EditorGallery already clears the gallery store, and I'll also clear the stub server's editor contents so every test opens a form with no tools on it. The remaining flows (typed initials, photo initials) probably ride on the same save path, but that still needs a look.